Logging in the player library goes through two parallel facades. Some classes call `Logger2` and others use the main logger, so it is unclear which one to use. Log output and filtering also cannot be controlled from one place. Please move every call site in the playback code over to the single main logger: the ExoPlayer wrapper, preloading, the YouTube source, stats tracking, the multi-player and the video player. Tags, messages and log levels must stay exactly as they are. After this, nothing in these classes should depend on `Logger2`.

Right now the ExoPlayer wrapper logs everything through `Logger2`. That covers the failure callback that reports `UnknownSourceException`, the cache key and URI in `buildMediaSource`, the subtitle MIME type, the main-thread checks in init and release, and the listener counts on `eventLogger`. It also covers the cause throwable in `handleBeforeThrow`, the retry counter in `postRetry`, the cache-ignored reason and the player error code. The same facade is used the same way in `PreloadManager`, `YoutubeSource`, `StatsTracker`, `MultiPlayer` and `VideoPlayer`. The problem is not any single message. It is that the codebase has two loggers, so configuring or silencing output in one place does not cover these classes.

My plan is a straight rename of the receiver at each call site. Each call keeps its tag, message text and level: `info` stays `info`, `debug` stays `debug`, `error` stays `error`, and `log` stays `log`. I could leave `Logger2` in place as a thin shim that forwards to the main logger, which would touch fewer files. But that keeps two names for one thing and leaves the confusion this task exists to remove. Renaming the call sites directly is more edits, but each one is mechanical and easy to review.

The part that needs care is overload compatibility, because the calls do not all share one shape. Several pass extra trailing arguments. The init and release messages pass the `player` instance after the string, and `buildDataSourceFactory` passes `dataSourceFactory`. `handleBeforeThrow` passes a bare `Throwable` to `info`, and the failure callback passes an exception to `error`. `VideoPlayer` passes a `SurfaceHolder` object straight to `log`, and `StatsTracker` uses `log` with strings. I still need to confirm that the main logger has methods that accept each of these argument shapes. If `info` takes varargs there, the extra object should be appended or formatted the same way `Logger2` did it. Otherwise the output quietly changes, for example by dropping the player reference that makes the init and release lines useful.

The imports also have to change. Each touched file probably imports `Logger2` explicitly and will need the main logger's import instead. Any import left unused will either warn or fail, depending on the lint settings. Further playback classes likely call `Logger2` as well, so I will search the whole module rather than trusting the handful of files I know about. Once no references remain, I can decide separately whether `Logger2` itself can be deleted.

On edge cases, level filtering may differ between the two loggers. If the main logger drops `debug` in release builds and `Logger2` did not, messages like "Player retry" or the preload "WRITE COMPLETE" trace would disappear from release builds. That may be acceptable, but it should be a deliberate choice. None of the messages are built lazily, so the string concatenation cost is unchanged. The `toString(4)` call in `StatsTracker` still builds its indented copy for the log either way.

For verification, the main check is that the module compiles and no `Logger2` references remain. A small test is still worthwhile, one that routes the main logger to a capturing sink. It should pin down three things: that a tag-plus-object call like the init line still includes the object, that a throwable passed to `info` or `error` is recorded rather than stringified away, and that tags such as "ExoPlayerImp" and "PreloadManager" come through unchanged.